Small text and span helpers are scattered across several one-off utility classes, including the span helper used for highlighting in TipActivity. We want them in one shared text helper class so callers use a single, consistent entry point, which makes these utilities easier to find and maintain.

Today TipActivity builds a spannable, finds the highlight text and, when it is found (start >= 0), applies an AbsoluteSizeSpan of 22. It then calls SpanHelper.setColorSpan and SpanHelper.setStyleSpan over the same start-to-end range with flag 33. Other callers reach for their own one-off classes: ValueChecker for a boolean check, BuilderAppender for appending decoded text, and MessageBuilder for building messages. The need is consolidation, since these helpers all live in separate places. Keeping SpanHelper and forwarding its calls to the shared class would leave two names for the same thing, so I'd rather point every caller directly at app.text.CommonHelper.

In this file that means swapping the import and the two call sites. The color, the style value 1, the range and the flags stay exactly as they are. The other callers need the same treatment, and I still need to check that nothing else imports SpanHelper before removing it. A test should confirm that the highlighted range still gets the size, color and bold spans, and that text without the highlight (start below 0) is left unstyled.